The MVVM viewholders built on BaseViewHolder2 have no simple way to reach app-wide dependencies such as the pref, account and analytics managers, or the pin and review-like use cases. Holders need these to act on user taps, so they should get them from the app's Hilt graph rather than building or threading them in themselves.

Today BaseViewHolder2 holds the data binding, a context getter and the abstract onBindView, among other members, but has no way to reach the app's Hilt graph. A RecyclerView.ViewHolder can't take constructor injection from Hilt, and passing managers down through every adapter is noisy. That leaves the ones that need use cases with no clean source. The usual Hilt answer for classes outside the graph is an entry point installed in SingletonComponent, read through EntryPointAccessors.fromApplication. I'll declare an EntryPoint interface in the di package listing just the members callers use, and give the base holder a protected, lazy entryPoint property.

Making it lazy means holders that never touch it pay nothing. Using itemView.context.applicationContext is not strictly needed, because fromApplication accepts any Context and finds the application from it. The interface name clashes with Hilt's own annotation, so I'll use the fully qualified @dagger.hilt.EntryPoint. Subclasses that currently get these dependencies another way probably need a look. A test should check that entryPoint returns the singleton instances from a Hilt test application.